Throughout the app, the shared "Pref" preferences are opened with a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private to understand how these preferences are opened. Every call that opens this preferences store should state its mode by name. Behaviour must not change, and stored values such as the address id, GPS start values and download date must still be read as before.

In this activity, the PREF preferences are opened in three places: onCreate, where KEY_ADRESSE_ID is read; the stop path, which reads KEY_START_GPS1 and KEY_START_GPS2; and starteAnfahrtTimer, which writes those start values. Each call to getSharedPreferences passes the literal 0 as the mode. That literal is Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare 0 gives no hint of how the file is shared. Because the activity extends Activity, MODE_PRIVATE is inherited and can be used without a qualifier.

I could pull the repeated call into a helper or a field that holds the SharedPreferences once. The same pattern appears in SettingsActivity, TimerEintragenActivity, DetailsUmsatzActivity, DetailsInformationActivity, AdressenListeActivity and AnsprechListeActivity, though, so I prefer a minimal, mechanical substitution in each file over restructuring. That keeps every call site recognisable and carries no risk to the order of commit and read that other screens depend on. The same file name and the same effective mode mean existing stored data stays readable. A test only needs to pin down that values written before the change, such as KEY_START_GPS1 written at start, are still read back unchanged at stop.